Coloured highlights in dialogs, markers and buttons across the app get their colour from `ResourceUtils.getColor2`, while other code uses `ResourceUtils.getColor`. Every one of these call sites should use the same colour helper, so that colour lookup is consistent throughout the app and can be maintained in one place.

In the release-order confirmation here, the message is built as a `SpannableString`, and `ResourceUtils.getColor2(R.color.qf_red)` colours the range from 0 to `length` before `DialogUtils.showDialogWithTwoActions` shows it. The same `getColor2` call appears in many other places: the dispatch dialog in `HomePresenter`, the fake-location warnings, the ID card confirmation, `RushOrderHandler`, the resend button in `FinishCodeFinisher`, and the markers in `KnightDelopyActivity`. Having two helpers for one job is the problem. The name `getColor2` does not say how it differs, so I route every caller through `getColor` and keep the span ranges and flags as they are.

I still need to check that `getColor` returns a resolved ARGB int for a colour resource id, just as `getColor2` does, so the colours do not change. Other files call it too, so I have to search the whole project for `getColor2`. Once nothing calls it, it can be removed. A test or visual check should confirm that the red span in this dialog still covers exactly the first `length` characters.